Blank-string checks across the app go through a project-local StringUtils.isBlank helper rather than the standard Kotlin stdlib blank check. The active-run snackbar handler and its sibling call sites should use the standard blank test. That keeps one well-defined meaning of "blank" everywhere.

In the active-run response handler, the reconnecting text is fetched, and a snackbar is shown only when the string is non-null and StringUtils.isBlank says it is not blank. The reconnect call runs either way. The same guard pattern appears in many places: URL normalizers, the not-blank observable rules, profile bindings, session venue filtering and skills parsing. Each leans on that helper. I want them all on the Kotlin stdlib's StringsKt.isBlank, so every call site shares one definition of blank. Whether the local helper can then go away still needs a look once nothing references it.

Here that means adding the kotlin.text.StringsKt import and swapping the call. The null check stays in front, because the stdlib function expects a non-null receiver. The stdlib treats whitespace-only strings as blank. The old helper probably agrees, but I should confirm that. A test should check four cases: a null string, an empty string and a whitespace-only string each skip the snackbar but still reconnect, and a normal string shows it.